When the web view screen is opened without a title, it should show the loaded page's own title in the centred toolbar title, like the other screens. Today the page title does not end up in that centred heading, so the header can look wrong or empty.

In WebViewActivity, the WebChromeClient's onReceivedTitle checks whether the caller supplied a title. If the title field is empty, it passes the page's title to setToolbarTitle. What that helper does in BaseActivity still needs a look. It probably targets a different title slot, or adds behaviour this late callback should not trigger. Other screens, such as DaifaListActivity, still call setToolbarTitle from initView, so I am not changing the helper. Any change there would affect every screen.

I will keep the TextUtils.isEmpty(title) guard as it is, so an explicit title still wins. Inside it, I will find the TextView with id toolbar_center_title and set the page title on it directly. The risk is a layout without that id, where findViewById returns null. I need to confirm the toolbar layout used with ActivityWebviewBinding has it. A test should load a page with a title but no title extra, and check the text of toolbar_center_title. It should also check that a supplied title is not overwritten.